The share-live-stream screen fetches the viewer's mutual friends with its own copy of the users-list request. That copy is almost the same as the one the followers/followings screen uses for a partner's lists: the same parameters, the same success check and the same refresh of the list. Two copies of one request can drift apart when either is changed. The friends screen should load its list through the same shared request, keeping its current behaviour. That behaviour is to show the empty placeholder after a response arrives and to do nothing when offline.

Right now MutualListActivity holds its own ApiInterface, and getFriends builds a params map with user_id, type "mutual", limit "100" and offset "0". If the call succeeds with status "true", it replaces friends and notifies the adapter. After any response it toggles nullLay based on whether friends is empty. On failure it only cancels the call. If NetworkReceiver reports no connection, it returns early. FollowersActivity.getUsers does the same work for "followers" and "followings". It differs in three ways: it is a private instance method, it is tied to UsersGridAdapter, and it has no hook for after the response.

I want one loader. I will make getUsers static and package-visible. It will take the user id explicitly as partnerId, so it no longer reads the field. It will accept any RecyclerView.Adapter and take an optional Runnable that runs after each response, whether or not it succeeded. Because the method becomes static, it can't use the instance apiInterface. It will create the ApiInterface from ApiClient.getClient() inline, and the field in FollowersActivity goes away. The pager call site passes partnerId and null for the callback. I prefer this to moving the request into some new helper because the method already exists and matches almost exactly. Its body still needs a check that partnerId is what lands in the params.

In MutualListActivity, getFriends becomes a single call. It passes GetSet.getUserId(), "mutual", friends, the FriendsAdapter and a lambda that sets nullLay. Several imports and the apiInterface field then become unused: NetworkReceiver, ApiClient, ApiInterface, HashMap and the retrofit types. The @NonNull import probably stays if other code in the file uses it. The timing of the placeholder must stay the same. The callback runs on every response, not only on success, just as the old toggle did. It does not run on failure or when offline, so nullLay is left alone in those cases, as before.

A test should check three things. The mutual request must still send the viewer's id with type "mutual". A non-"true" status must leave friends unchanged while still running the placeholder toggle. The followers pages must keep loading with a null callback and not crash.